In ESQL_LPAD_FUNCTION.getOutput, the local that holds each LPAD argument node is called `TemP`, which says nothing about its role and is oddly capitalised. Readers of the translation code have to work out what it holds. It should carry a descriptive name, and the generated output must stay exactly the same.

getOutput builds the LPAD argument list. It works out the first node, then takes the first LENGTH child, turns it on, works it out and appends its bracket-stripped value after a comma. If a PAD_STRING child exists, it reuses the same local for that node and appends it the same way. Both nodes sit in `TemP`, a name that hides what the variable is for. The same kind of naming cleanup (`s3`, `s4`, `i2`, `xxx`) is happening in sibling classes.

I'll rename it to `argNode`. It holds LENGTH and then PAD_STRING, so a single general name fits better than two role-specific variables, and keeping one reused local leaves the control flow untouched. Nothing else in the method reads the name. The existing comment about the two-argument form still applies. A test should check that LPAD with and without a pad string produces the same text as before, including the comma separators and the removed brackets.